When the chat screen comes back to the foreground, its history is not reloaded on the first scheduled update or on later retries, so messages that arrived while it was away can stay missing. Resuming should keep refreshing history until the screen pauses.

In onResume I set isUpdaterEnabled to false just before posting updaterExcecutor with a 200 ms delay, and the comment says this is so the posted update skips loadHistory. That is the opposite of what a resumed chat needs. I'll flip it to true, so the posted update and any retries reload history for as long as the screen is active. The matching reset to false on pause, and how updaterExcecutor reads the flag, are probably elsewhere in the class and still need a look so the two agree.

Once history reloads repeatedly, showGreetPane can run more than once. The current guard only checks communityId == null, and greetPaneStubView.inflate fails on a second call. I'll also require greetPane == null, so NetworkFacade.updateGreets runs once and the pane is inflated and shown only on the first call. A test should resume the screen twice and check that history reloads with no crash and that there is only one greet pane.